On the login screen, opening the "more" menu on one saved account and choosing edit or delete can act on the wrong account. After the menu has been opened once, later selections keep targeting that first account. The action must always apply to the account whose menu was just opened.

Each account row gets its own MoreClick listener holding a pos. The AccountMorePanel is built lazily on the first click only, and its onSelect callback captures that first listener's pos. Later clicks on other rows reuse the same panel, so mUserList.get(pos) still resolves to the first-clicked account. Edit (index 0, addAccount) and delete (index 1) therefore act on the wrong entry.

I want to keep one shared panel rather than rebuild it on every click. So I'll store the clicked row's position in an activity field, morePos, at the start of onClick, and have onSelect read morePos instead of the captured pos. One edge case still needs a look: if delete removes an entry and the list is refreshed, each row's pos must be rebound so morePos stays a valid index. A test should open the menu on one account, then on a second, choose edit or delete, and check that the second account is affected.